Each input component in the design system currently keeps its own private four-way focus and emptiness enum. The labeled text input uses LabelState, the card code input uses CardCodeInputState and the card number field uses FieldFocusState. They all describe the same thing: whether the field has focus and whether it holds text. Keeping them separate duplicates code and lets them drift apart. All input fields should share a single definition of these states, so the components read alike and new inputs don't invent yet another copy. Visible behaviour of the fields must not change.

In GInputTextLabeled, focusState is computed by a `when` that checks focus first. A focused field is FocusedNotEmpty or FocusedEmpty. An unfocused one is UnfocusedNotEmpty when it is not blank, and UnfocusedEmpty otherwise. That value then drives two exhaustive `when` expressions. The first picks the label typography: body only for UnfocusedEmpty, caption for the other three. The second picks the label colour: accent when focused, textSecondary when unfocused. Both sit behind an isError branch, where the error colour wins. The values come from LabelState, which is local to this component. The card code and card number inputs each carry an identical enum under a different name.

I'm introducing one shared InputFocusState enum in the input package, with the same four constants. I'll point all three components at it and drop the per-component enums. The names match one to one, so this is a mechanical rename. Every `when` stays exhaustive because the constant set is identical, and no branch changes meaning. I'm not merging the three different state-derivation styles into one helper here. The card inputs use nested if/else chains with an unreachable fallback. Unifying them is a separate clean-up, and keeping the logic untouched keeps this change low-risk. The same new file also holds shared field colours and a height modifier for other inputs to use.

While I'm in the file, I'm making the error spacer call name its argument, sizedSpacer(size = AppDimens.errorSpacing), for readability. The error view is still shown whenever isError is set, even with a null errorText. After the change, LabelState should have no remaining references, and I still need to check whether any other file uses it. The existing label tests should pin down that label style and colour still match each of the four states, and that isError still overrides both.